Tests for the shop ingredients screen cannot reach the fragment's navigation arguments or its product-detail navigation, because both are private. Open these members up, as is being done across the other fragments and activities, so tests can read the recipe args and trigger navigation directly.

ShopIngredientsFragment holds its ShopIngredientsFragmentArgs in a private navArgs delegate, and navigateToProductDetail is a private helper that calls navController.navigateSafely with the action to the product details activity. Nothing outside the class can read the args or drive that navigation. The same pattern is being relaxed in RecipeDetailsFragment, RecipeInfoFragment, DiscoverFragment, ChooseTimeSlotFragment and FulfillmentActivity, probably so tests can reach these members.

The smallest step is to drop the private modifier and leave the bodies as they are. I choose this over adding separate test-only accessors, which would duplicate the members. The args delegate stays lazy, so reading it before the fragment has arguments still fails just as it does from inside the class. Callers of navigateToProductDetail still need an attached navController. A test should check that calling navigateToProductDetail with a product id fires the product-details action carrying that id, and that args expose the recipe's values.